When a place is shown in the annotation panel, the map should centre on that place's entry. Today, asking for that centring would clash with label taps. A tap that chooses where the map goes queues its own centring for the next camera animation. The panel's request would either use up that queued target or override it, so a label tap could stop centring on its label. The map should centre on the place's entry, but any centring queued during the same turn should still join that animation and decide where the camera ends up.

Right now `startAnimation` runs at once, on the caller's thread. It copies the listeners queued through `animationListeners`, clears them, and sends START and then END to each queued listener and then to the given one. The given listener goes last, so its target is the one kept. I want `AnnotationPanelController.setPoiItem` to start an animation toward the POI's point. That call probably happens while a tap is still being handled, possibly before that tap queues its own listener. If the work stays synchronous, two things can go wrong. The panel's target overrides a listener queued earlier. Or the tap's listener misses this animation and waits for an unrelated later one. Either way, the tap that follows a shown place would no longer centre on its label.

So I'll post the body to a `Handler` on the main looper. The snapshot of queued listeners is then taken on the main thread's next turn, so listeners added after the call but before it runs still take part. I'm also reversing the order: the given listener hears each event first and the queued ones after it. The queued listeners' target is kept, and the caller's target is only the default when nothing else was queued. I'm keeping the rule that queued listeners hear only this one animation.

This also makes the events asynchronous for every caller, even ones already on the main thread. Other callers of `startAnimation` that expect the move to happen immediately still need checking. The tests have to idle the main looper before reading the renderer's centre. That includes the label tap after a place is shown in the map page test, and the detail-map tap in the hit-POI test. Those tests should pin down two things: showing a place centres on its entry, and a later label tap still centres on the label.